The fragment that loads love-letter pages uses misleading local names. The request address is held in a variable called `body`, though it is a URL and no body is sent. The spacing decoration on the list is called `deload`, which means nothing. The freshly parsed page of letters is `letterz`, easily confused with the `letters` field it merges into. The same `body` naming appears in the fragment that fetches letter types. These names should be made clear, without any change in behaviour, so that the loading and paging logic is easier to read and review.

The list fragment builds a request address from `type.typeName` and `pager`, stores it in `body`, and passes it to `fh.get`. On success it parses `J_data` into a list called `letterz`. In load-more mode it appends that list to the `letters` field. Otherwise it clears `letters` and, if the parse returned non-null, points the field at the new list. If that list is null or has fewer than 5 items, it turns off load-more on the adapter. The names carry most of the confusion. `body` suggests a request payload. `deload` describes nothing. `letterz` differs from `letters` by one character, in exactly the code that decides which list the field ends up holding.

I rename them to `url`, `decoration` and `pageLetters`. These say what each thing is: the GET address, the recyclerView's item decoration, and the letters of the page just fetched. I could have made larger clean-ups, such as encoding `typeName` or guarding the null in load-more mode, but those would change behaviour. This pass stays a pure rename. The existing comments about the unencoded query and the null `addAll` falling into the failure snackbar stay true, so I only update the identifier they mention.

The type-loading fragment also names its URL `body`, so I rename it to `url` there too. That keeps the two request sites consistent. Each rename is local, so nothing outside these methods needs touching. There is nothing new to test. A check would only confirm that the first load, load-more, short pages and null page data behave as they did before.